On the posts tab's hot feed, deleting one of my own posts only works if the post sits on the first page. If I scroll until more posts load, open the "more actions" menu on one of my older posts, choose delete and confirm, the post stays in the feed. The post should disappear from the list after a delete, wherever it sits, so the feed never shows a post that no longer exists. A regression test should cover deleting a post that sits on the second page.

In HotFragment, a successful request reported with type 1, which is what a delete produces, calls requestList() straight away. The comment says this reloads the list at the current page. After a load-more, page no longer points at the first page, so the reload fetches a later page rather than rebuilding the feed from the top. The deleted post that was already on screen probably survives that reload, and it stays visible. On the first page the same path happens to work, which is the case the existing deletion test covers.

The smallest fix is to set page = 1 before requestList() in that listener, and to update the comment to say it reloads from page 1. I could instead remove the item from the adapter locally. But the listener already relies on a server reload, and rebuilding from the first page reuses that path while keeping the list consistent with the server. The cost is that the user lands back on the first page with any extra pages dropped, which seems acceptable after a delete. I still need to check whether load-more's "no more data" state gets reset on this path, the way it presumably does on pull-to-refresh.

The test seeds one post by me and then ten newer posts by another user, so my post falls off the first page of ten. It waits for those ten items, triggers autoLoadMore on the srl layout, and waits until my post appears. Then it taps iv_more_actions, picks the first action in DialogMoreActionList, confirms with btn_right, and waits until the text is gone from the laid-out feed.